When a hardware ID is granted and posted, the capabilities object in the payload should report the device manufacturer alongside the language. The server needs this to tell devices apart, and the granted-flow test should confirm the field is sent correctly.

The granted-path test in HardwareIdGrantedTest captures the JSON that the flow posts. It already checks the adid against AdvertisingIdClient and checks that the capabilities object's "language" equals Locale.getDefault().getLanguage(). Nothing checks a manufacturer entry yet. The code that builds capabilities probably needs a "manufacturer" entry, filled from Build.MANUFACTURER, and that part of the flow still needs a look. I will add one assertion next to the language check rather than writing a separate test, because the captured request and the shared setup already exist there.

For the expected value I compare against Build.MANUFACTURER itself instead of a literal string. That keeps the test valid whatever value the test environment reports. To do this the test needs android.os.Build imported. The assertion should fail if the key is missing, because getString throws in that case, and also if the value differs from Build.MANUFACTURER.